When I share a generated QR code by email, the image that gets saved and attached is a fresh capture of the layout at save time. It should use the capture the email share flow has just made. Only an explicit save-button press should take a new capture.

Today the save routine inserts a new image entry through the content resolver under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then always overwrites qrBitmap with captureView(contentLayout3) before compressing it as JPEG into the output stream. That is right when the user presses save. But the same routine is probably also reached from the email share path with the boolean parameter b false. There the caller has just captured its own bitmap into qrBitmap, and the unconditional recapture throws that away, so the attached image may differ from what the share flow prepared.

I mean to guard the capture with b, so only the save-button path replaces qrBitmap. Splitting the save routine in two would duplicate the MediaStore and stream code. The edge case is the b false path reaching compress with qrBitmap still null. I still need to check that every caller passing false sets qrBitmap first. A test should pin down that an email share saves the caller's bitmap and a button save recaptures.